The bank verification and PAN verification screens in the rummy card game SDK cannot be shown. When either fragment inflates its layout, data binding does not produce a binding object for it. The mapper then falls through to an IllegalArgumentException saying the layout tag is invalid, even though the tag is correct. Users therefore cannot complete bank account or PAN verification, which blocks KYC and probably withdrawals. Both screens should inflate normally through data binding and give back their proper binding objects, as the home fragment already does.

In the data binder mapper, the switch cases for LAYOUT_FRAGMENTBANKVERIFICATIONRUMMY and LAYOUT_FRAGMENTPANVERIFICATIONRUMMY already check the right tags: "layout/fragment_bank_verification_rummy_0" and "layout/fragment_pan_verification_rummy_0". But the return statement inside each if block is commented out with a "pending:" marker, and the matching imports at the top are commented out the same way. So even when the tag matches, control leaves the if block and reaches the throw. The error says the tag is invalid, which is misleading, since the actual cause is that no binding is ever built for these layouts.

The plain fix is to restore those two imports and the two return statements. Each return constructs the Impl class with component and view, following the pattern the live cases already use, such as FragmentHomeRummyBindingImpl. I don't want a fallback, and I don't want to loosen the throw, because that would hide the real gap. I also want to leave the other "pending" entries alone, including cash bonus, change password, profile info and add cash. Turning them on before their Impl classes exist would break compilation. This work only covers the two verification screens.

The main dependency is that FragmentBankVerificationRummyBindingImpl and FragmentPanVerificationRummyBindingImpl must really exist and compile. They also need constructors that take a DataBindingComponent and a View. Those classes, and probably their base binding classes, have to be added or enabled in the same package alongside this work. Otherwise the restored imports fail. I should also check that each Impl's bindings match its layout XML, meaning the view IDs, variables and included layouts. A mismatch would only show up at runtime, when the fragment inflates.

For tests, inflating each of the two layouts through DataBindingUtil should return a non-null binding of the expected Impl type, not throw. A wrong or unexpected tag passed to the mapper for these layout IDs should still raise the IllegalArgumentException with its current message. A quick regression check on an existing binding, such as the home fragment, confirms that nothing else in the mapper changed.